Running footers in generated PDFs can only carry fixed text, so a footer cannot say which page it is on or how many pages there are. I want footer (and probably header) markup to support "Page $[page] of $[total]", filled in correctly on every page.

Right now the test for running head and foot sets a plain "Running foot" footer through setPageFooter and only checks that the fixed text appears on both pages of the two-page document. Nothing checks per-page values. The $[name] syntax already exists for dynamic data, since setDynamicData fills $[who] in the document body. That makes it the natural notation for page placeholders, and users do not have to learn a second one. The catch is that page and total are only known after layout. So the header and footer markup probably has to be substituted on each page at render time, not once when the document is read. The body substitution path likely runs too early for this and needs a look.

The total must be the final page count. That means all pages have to be laid out before any footer is drawn, or the footers have to be filled in on a second pass. I'll rework the existing test rather than add a new one. It will render the footer "Page $[page] of $[total]" over the two-page document and assert that page 1 reads "Page 1 of 2" and page 2 reads "Page 2 of 2", while the header text still appears on both. This catches a placeholder left unreplaced, a stale page number, and a wrong total.